The screen views and their generated injection code still refer to the old local `ScreenHub` type. The event hub now lives in the shared MVI implementations library as `ScreenEventHub`, and other dependencies have moved there too. While the two sit side by side, the fragment views for brand details, email check and find-cheaper are wired against a type the rest of the app is leaving behind. Every injection site should use the library's hub type, so that the views, their Kotlin sources and the injectors all agree on one event hub and the old one can be retired.

Right now `ViewInjector.injectMembers` switches on `kind` and downcasts the target to `BrandDetailsFragmentView`, `EmailCheckFragmentView` or `FindCheaperFragmentView`. Each branch then fills the `hub` field with a cast from a provider. For brand details that is `fourthProvider`; for the other two it is `thirdProvider`. The cast target is the local `ScreenHub`. The Kotlin views are switching to `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`, imported under the alias `ScreenHub`. So their source still reads the same, but the field's real type changes. After that, a cast to the old `ScreenHub` in the injector would no longer match the field's declared type.

The fix in this injector is to import `ScreenEventHub` and cast to it in all three branches. Every other line stays as it is: the provider indices, `stateHolder`, `iconMessageController`, `state`, `channel` and `resultSignals`. I considered keeping `ScreenHub` as a local alias or subtype to avoid touching generated-style code. But the Kotlin side already refers to the library type directly, so a parallel type would only keep the split alive.

The same edit is needed in `SwitchingProvider`. Its binder cases cast the second provider to the hub and pass it to `observableBinder.bind`. Its transformer cases should take `BaseMiddlewareDependency` in place of `MiddlewareDependency`. Other views that still import `unnamed.ScreenHub` probably need the same swap, and a project-wide search should confirm nothing is left. To check it, a test should inject each of the three fragment kinds and assert that `hub` is the same `ScreenEventHub` instance the provider returned, with no `ClassCastException`.